RfidMainActivity keeps an isModernOs flag, computed in setup from the screen diagonal, that the activity appears never to read. It is dead state with a misleading name and a needless screen-size lookup. It should go, with no change to how the home screen behaves.

During setup, RfidMainActivity sets isModernOs to whether KonMeUtil.getScreenDiagonalInches(context) is at least 6. A comment says 6 inches gives true and 5.5 gives false. The name suggests an operating-system check, but the value is really a screen-size test. As far as I can tell nothing in the activity branches on it, so it only costs a lookup and confuses readers. I'll delete the field, the assignment and the comment together. I won't rename it to something accurate, because keeping an unused flag under a better name still leaves dead code.

Before deleting, I still need to confirm nothing outside the activity reads isModernOs. It is package-private, so another class in the package could use it. KonMeUtil.getScreenDiagonalInches probably has other callers and should stay. The nearby setup code, including syncInProgress and the network check, stays as it is. There is no new behaviour to test, so a build plus a quick launch of the home grid is enough.